Our digest-building code still declares checked exceptions from an internal shared errors package, pl.shared.core.common.util.errors.ProcessingException. Sibling classes are dropping their other in-house helper packages in favour of Apache XML Security (Santuario) types. As long as this class names that shared exception, the module cannot drop the dependency. I want the digest and canonicalization paths to report canonicalization failures with the standard library exception type. Digest results, canonicalized output and method signatures must otherwise stay the same, so that callers only need to adjust which exception they handle.

DigestBuilder's static helpers all declare ProcessingException from the shared errors package. Besides ProcessingException, several of them declare a long tail of checked exceptions such as SAXException, IOException and ParserConfigurationException. The helpers are encodeName, joinEntryValues, collectContent, updateDigest, buildSignedString, computeDigest, buildAttributeString and buildHeaderString. The type gets into these signatures through canonicalization. encodeName returns XmlUtils.canonicalize(strings[5], info.getRootNode().toXml()), and the others probably reach the same call directly or through each other. The exception really describes one failure: canonicalization went wrong.

The goal is to remove the dependency on that shared package. Sibling classes are doing the same. DataSource moves from XmlProcessingException to XMLSecurityException, SignatureHelper moves from ParserException to XMLParserException, and SignatureLibrary moves from ByteEncoder to XMLUtils.encodeToString. The natural match here is org.apache.xml.security.c14n.CanonicalizationException, because it names exactly the failure the shared exception covered. I prefer it over the broader XMLSecurityException because it keeps the signatures precise. A caller that wants the wider type can still catch XMLSecurityException. I also don't want to wrap the new exception back into the old type, because then the import would stay and the point of the work would be lost.

Within this class the work is mechanical. I swap the import and replace ProcessingException in each throws clause, and leave the other declared exceptions alone. buildSignedString and computeDigest open try blocks. I need to check whether their catch clauses name ProcessingException or rethrow it, since those references would have to move too. The same goes for any code further down that constructs the old exception.

Outside this class, XmlUtils.canonicalize has to actually declare CanonicalizationException. If it still throws the shared type, none of this compiles. That signature still needs a look, and so do its other callers. Any code that calls these package-private helpers and catches ProcessingException also needs updating. It is probably in the same package, possibly in the verification flow. Once all references are gone, the shared artifact can come out of the build descriptor, but only if nothing else in the module still imports it, and I need to confirm that.

Tests should pin down that the change is invisible apart from the exception type. For a fixed SignedDocument and VerifyingProperties, computeDigest and buildSignedString should give the same bytes and strings as before. encodeName should produce the same canonical form. A malformed input that makes canonicalization fail should now surface as CanonicalizationException from these entry points. A compile-level check that no class in the module imports pl.shared.core.common.util.errors would catch anything I miss.